The car charger settings screen is hard to read and maintain. Its null checks, empty-list defaults, list copying and company-logo image options all go through short, unclear names such as `nf.j_2`, `df.k_2.p`, `df.i_2.X` and `f2.e_2`. Nobody can tell what these do without digging. I want the fragment to call the Kotlin runtime and Glide APIs by their real names, in step with the adapter and other screens being cleaned up the same way. Behaviour must stay exactly as it is: same mode filtering, same error messages, same logo loading and caching.

The fragment works today, but almost every helper call in it is opaque. `j_2.e(value, "…")` sits right after each `findViewById`, `getString` and stream collect. Judging by its message strings, it checks that an expression is not null. `j_2.k("mRvCarChargerSettings")` sits inside each `if (field == null)` guard for the view fields, which is the uninitialized-property failure. `df.k_2.p` is the empty-list default for `modes` and for missing `car_charger_modes` arguments. `df.i_2.X(this.modes)` turns the modes into a plain list. In `showCompanyLogo`, `new f2.e_2().h().e(p1.l_2.c)` builds the request options with a cast, and a second cast comes at `apply`. The message beside it reads "…skCacheStrategy.RESOURCE", so `p1.l_2.c` must be `DiskCacheStrategy.RESOURCE` and the chain is a `RequestOptions` build.

I'll map each of these to the named call it stands for. `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue` and `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `df.k_2.p` becomes `CollectionsKt.emptyList()` and `df.i_2.X` becomes `CollectionsKt.toList`. The adapter gets the same treatment, including `df.i_2.T` becoming `CollectionsKt.sortedWith` and `j_2.f` becoming `checkNotNullParameter`. The general settings fragment spells its logo options as `h().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and its `h()` call becomes `fitCenter()`. So here `h()` becomes `fitCenter()`, the casts go away, and `apply(option)` takes a real `RequestOptions`. That means new imports for `DiskCacheStrategy` and `RequestOptions`, and `kotlin.jvm.internal.Intrinsics` replaces `nf.j_2`.

I could wrap these in local helper methods, or drop the null checks entirely, since `findViewById` results are non-null in practice. I'll do neither. Keeping the `Intrinsics` calls with the exact message strings preserves the failure behaviour and text that any crash report would show. It also matches how the neighbouring files are being rewritten. A private wrapper would add one more name to learn, for no gain.

Edge cases are mostly about not changing semantics. `emptyList()` returns a shared, immutable empty list. That is fine for `modes`, which is only read through `stream()` and passed on, but anything that tries to mutate it would fail, so the adapter's handling is worth a glance. `toList` copies, so `shownModes` stays independent of `this.modes`, as the current call appears to intend. The uninitialized-property call throws, so control never reaches the following `setAdapter` or `setToolbarTitle` with a null receiver. The structure of those `if` blocks stays as it is.

Some names stay unclear and I'll leave them for now. These are `androidx.constraintlayout.widget.d.c(...)` in `onCreateView`, `linearLayoutManager.d1(1)`, and the predicate wrappers like `ModeFunctionPredicate` and `DeviceGroupPredicate`. They still need a look in a follow-up, but renaming them pulls in other files. The adapter, the general settings fragment and the tariff slider listener are moving off similar names in the same pass, so imports and call sites across them have to agree.

A test should pin down three things. First, with the car charger flag set, only active modes reach the adapter. Otherwise the non-charging-target filter applies. Second, missing `car_charger_modes` arguments leave `modes` empty rather than null. Third, `showCompanyLogo` requests fit-center with `RESOURCE` disk caching. A check that an unset `mRvCarChargerSettings` throws `UninitializedPropertyAccessException` naming that field would guard the error messages.